The futures tab test proves only part of the flow. It opens a long of 0.1 through the order sheet and the confirm, and checks that the exchange now holds the position. It never checks what the user actually sees afterwards, so the positions tab could show nothing, show the wrong side, or show the wrong margin, and the test would still pass. The test should also confirm that the page's positions tab lists the new position as a long of 0.1, with the margin the exchange holds for it.

Today the test opens the long and waits for the exchange state to hold one position of volume 0.1. It then waits for `futures.getTradeDialog()` to become null and stops there. The on-screen side of the flow goes unchecked: the positions list inside the trades fragment, the row's type label, and its margin. That list is what a user looks at to confirm the order went through, so I want the same test to follow the position all the way onto the screen.

I'll get the tab with `Screens.find` on the child fragment manager of `futures.getTradesFragment()`. I need it to locate `HydePPHoldPositionFragment`. From that tab's view I'll take `R.id.mRecyclerView` and cast its adapter to `PerpetualHoldPositionAdapter`.

The list fills asynchronously, so I'll use `waitFor` until the adapter holds one item. Checking the adapter data confirms the volume, but a bound row is what proves the display. Robolectric won't lay out the RecyclerView by itself, so I'll call `Screens.layOut(list)` first.

The adapter may carry header views, so I'll offset the row position by `getHeaderLayoutCount()` and not assume 0. On that row, `mTvType` should read `perpetual_more`, the long label. `mTvMargin` should equal `positions.get(0).margin`.

Both numbers are compared with `compareTo`, not `equals`, so formatting differences like trailing zeros don't fail the test. I'll also update the class comment to say the long is then listed in its positions tab with its margin. The test needs imports for View, TextView, RecyclerView, the app's R, the adapter and Screens.